Analytics event names, parameter keys, parameter values, screen names and internal page names are typed as raw string literals across the pet app. They appear in the analytics hook, the place finders, the quiz fragments and the record wizard. The same strings recur in many places, such as "quiz_topic", "link", "locator" and the FAQ page names. A typo in any one of them silently splits or drops data in the analytics dashboards. We want one shared, discoverable source for every analytics name. The values actually sent must stay exactly as they are today, so existing reports keep working.

Today `PetAnalyticsHook` hardcodes everything it sends. Events such as "app_share", "quiz_started" and "quiz_completed" are string literals. So are the parameter keys "quiz_topic", "outcome" and "link", and the outcome values "Win" and "Lose". The screen names are literals too, such as "onboarding - disclaimer", "info tab", the "{KEY}" topic templates and the seven "info - … faqs" labels. The internal Storm page names it switches on, like "_disclaimer", "_info", "_prepare_topic" and "_faqs_general", are also literals. The FAQ names appear twice: once in the page-change switch and once in `logFAQScreenViewForAnalytics`. A comment warns that they must match or the page is silently not logged. That comment describes exactly the kind of drift I want to remove.

My plan is to gather these names as constants on `AnalyticsHelper`. They go into nested holders grouped by role: `EventNames`, `EventParamNames`, `EventParamValues`, `ScreenViewNames` and `InternalStormPageNames`. Every call site then refers to them. I considered a single local constants block inside the hook. It would not help the other senders, though. `VetFinderFragment` and `HotelFinderFragment` share "locator", "Search By GPS" and "Search Location". `QuizWinFragment` reuses the topic key, and `PetIntentProvider` reuses "link". An enum was the other option, but Java cannot use enum values directly as `case` labels in a switch on a `String`. The hook switches on `currentInternalNameForPage`, so that rules enums out here.

That same switch imposes a hard constraint. Every `InternalStormPageNames` field must be a `public static final String` initialised with a literal, so it counts as a compile-time constant usable in a `case`. A field computed at runtime would fail to compile.

The values must be byte-for-byte what is sent now, or historical dashboards break. A few cases need attention. The topic and hotel-detail screen names are templates containing "{KEY}", and callers still call `.replace("{KEY}", …)`. So the constants must keep that exact placeholder: "prepare topic - {KEY}", "emergency topic - {KEY}", "learn topic - {KEY}" and "prepare - {KEY}". The "learn_first_aid" event uses the same string as its parameter key. I'm keeping that as two separate names, both with that value, so either can change later without touching the other. Both quiz outcome branches keep "Win" and "Lose" with their current capitalisation. The "quiz_topic" key becomes `EventParamNames.TOPIC`; the constant name is shorter but the value is unchanged. The spotlight logic stays as it is. Being on "_info" still takes precedence over `currentTabIndex`, and tab indices other than 0 and 1 still send nothing.

The other senders change alongside so nothing keeps a stray literal. That covers the vet and hotel locators and their screen names, badge earned and shared, outbound link, hotel map view and detail page, call with "phone_number", quiz first, location enabled, pet started, pet photo added and edit, and vet phone added and dismissed. `LegacyAnalyticsHelper` in `QuizWinFragment` still takes its own literals. It is a separate path, and I'm not touching it here. I should still search the project for any remaining `sendEvent` or `sendPage` call with a literal argument.

For tests, the most useful check pins each constant's value to the string it replaces. Then a later rename of a constant's value fails loudly instead of quietly changing the data. Beyond that, I'd drive the hook's page-change path with each internal page name and assert the exact screen name passed to `sendPage`. That includes a topic title substituted into the template and all seven FAQ pages. I'd also assert the quiz start, win and lose events carry the right keys and outcome values.